In the HTTP task classes, the local that holds the API response has a misleading name. In HttpYueSaoYuDing, a single booking response is called yueSaoList. Sibling tasks use similar copied names, such as loginResult in HttpGoldVerifyReserve. The names should describe what the variable holds and be consistent, so readers are not misled. Behavior must not change.

In HttpYueSaoYuDing's background method, a YueSaoYuDing local named yueSaoList starts as null. It is assigned from ApiClient.yuesaoYuDing only when appContext is non-null and no AppException is thrown, and then it is returned. It is one booking result, not a list, so the name suggests the wrong shape. The name was probably copied from a list-fetching task. The same mismatch appears in HttpdeleteGoldReserve and HttpSearchYueSaoDetail (yueSaoList), and in HttpGoldVerifyReserve (loginResult, with no login involved).

I'll rename the local to a neutral `result` in all four files rather than pick a type-specific name for each. That makes the classes read alike. The null-initialisation, the appContext guard, the catch, and the existing comment about null meaning failure all stay exactly as they are. The variable is local, so nothing outside these methods refers to it. No new test is needed. Existing behavior, where a null return leads to the failure message in onPostExecutes, should still hold.